On the legal terms screen, tapping a link that should open outside the app crashes the app when no installed app can handle the URL. It should fail quietly instead, leaving the user on the screen, and the failure should be logged so it can be diagnosed.

When launchExternal is true, the URL-loading handler in LegalTermsFragment builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. As the existing comment admits, that throws ActivityNotFoundException when nothing resolves the intent. This can happen on devices with no browser or with restricted profiles, and it takes down the whole app. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log "webview: no app to open url" through getLogger(). The method still returns launchExternal, so the webview still treats the URL as handled and does not load it internally.

I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable option. It also needs only the new import. A test should stub a context with no handler, invoke the handler with launchExternal true, and assert that there is no crash, that the logger gets the message, and that the return value is still true.